Closing the main window hides it but leaves the application running in the background. The process keeps running with no visible window, so users must kill it by hand. Closing the window should end the program, and the existing window test should check that this happens.

The Main constructor, which extends JFrame, adds the panel, sets the size to 300 by 300 and then makes the frame visible. It never sets a close operation, so the JFrame default applies and that default only hides the window. The event dispatch thread probably stays alive and the JVM does not exit. The cleanest fix is to call setDefaultCloseOperation with JFrame.EXIT_ON_CLOSE inside the constructor, before setVisible, next to the other setup. This beats adding a window listener that calls System.exit, which does the same job with more code. DISPOSE_ON_CLOSE would also work only if nothing else holds the JVM open, and that still needs a look.

In MainTest I want to assert that the frame's getDefaultCloseOperation returns JFrame.EXIT_ON_CLOSE. This pins down the intended close behaviour without actually closing the window, because a real close would call System.exit and take the test runner down with it.